In the live danmu container, when the first danmu ends and the second slides up into the top channel, the layout order and channel-occupied state update only after the slide finishes. Until then the state is out of step with what is on screen. The finish event can also be treated as a fresh "first danmu ended" event. The lower channel should be free for new danmu as soon as the slide starts, and the state should stay consistent.

In the end callback, the present code handles danmuNum == 0 (not suspended, second layout showing or cache empty) by calling layouts[1].moveToChannel(0, ...). It leaves channel 0 marked occupied and changes nothing else. When the move completes it takes the else branch, where it frees channelOccupied[danmuNum] and, if scrollUp, swaps layouts[0] and layouts[1]. So for the whole slide, layouts[0] still points at the finished view and channel 1 still looks taken. Also, the first branch never checks scrollUp, so a completion event that arrives with danmuNum == 0 could start another move-up instead of being treated as a finished slide.

I want to do the bookkeeping at the moment the move starts. I'll swap the two entries, call setIndex(0) on the moving layout and clear channelOccupied[1], so the next danmu can enter channel 1 during the slide. The first branch also gets a !scrollUp guard. On completion there is then nothing to swap or free, so the else branch clears channelOccupied[danmuNum] only when !scrollUp. I still need to check that whatever assigns danmu to channels respects the new index right away. A test should cover a new danmu arriving mid-slide, and a completion event that must neither re-trigger the move nor free channel 0.